The device-settings tests never check the local-services path for a camera that supports ONVIF and local RTSP. A K3C camera with both capabilities should show the ONVIF entry under Maintenance → Local service. Its RTSP screen should list the play addresses by quality: the first marked HD and the second marked SD, each an rtsp:// link. These screens depend on model capabilities that the app fetches at start-up, so the test cloud has to answer that request as a real account would. That lets a regression in either screen be caught.

The existing settings tests bind a device on the fake cloud, sign in, and walk from the device list into settings screens. For example, the ONVIF test just before this spot checks the port toast and the stored `onvifConfig`. None of them reaches `LocalServiceActivity` or `RTSPServiceSetActivity` with the capability flags set. What those screens show probably depends on two sources. One is the per-device `capability` object, where I add `onvif` and `localRtsp`. The other is the per-model entry in `MainApplication`'s capability cache. That cache is filled during app start-up, not when settings open.

So the test has to start the app the way a returning user would. I sign in with a saved session and build `SplashActivity`. I then expect `HomeActivity` as the next started activity. After that I wait until `getCapabilityCache().getCapability("K3C")` is non-null, because the capability request is asynchronous. I could seed the cache directly instead, but that would bypass the start-up request I want covered. Once the cache is filled, I go through `item_maintenance` and `tv_local_service`, check that `item_on_if` is visible, open `item_rtsp`, and assert that `tv_play_url_1` starts with "[HD] rtsp://" and `tv_play_url_2` starts with "[SD] rtsp://". Each assertion message carries the actual text, so a failure shows what was rendered.

For this to work, the fake cloud probably has to key model capabilities off the model codes a device is registered with. The battery-play and gateway-pairing tests pass those two codes to `addDevice`, `PairingDevice` and `getPreBindToken` in an order or form that no longer fits. Those callers need updating: the battery camera becomes "B1", "B3C", and the gateway "T1", "G3C" with a "T1" pre-bind token. I still need to check any other `addDevice` callers in the suite for the same mismatch.